One branch of the /rtma admin command only rewrites the weather groups in an existing weather.json and rolls a new forecast. It does not run the weather system as a level tick does, so admins cannot trigger or test the real weather logic on demand. That branch should run the same main weather script that each level tick runs.

In RtmaCommand, one of the /rtma executes branches works out a direction from the entity and then calls GenerateWeatherConfigSettingsProcedure.execute(world). Its comment says this rewrites the weather groups of an existing weather.json and rolls a new forecast. That only regenerates config and forecast. It does not do what the per-tick weather logic does, so an admin running this subcommand gets different behaviour from normal play. I want the command to call WeatherMainSystemScriptProcedure.execute(world), the entry point the level tick also uses, instead of copying its steps here. Going through that one entry point keeps the command and the tick in step when the weather script changes later.

The command still returns 0, and the direction variable stays as it is. The import of GenerateWeatherConfigSettingsProcedure goes away because this file no longer uses it. The new procedure has to exist and take the same world argument, and I still need to check whether anything else relies on the command for config regeneration. A test should confirm that running this subcommand gives the same weather state as one level-tick pass of the main script.